The pull-to-refresh library's RecyclerView header/footer wrapper is exposed under an unreadable class name with cryptic method names. Every screen that puts a header or footer above or below a list has to use these, which makes the code hard to read and easy to misuse. It should be referred to by clear, descriptive names, with list behaviour unchanged.

Here, KeywordFilterSettingActivity keeps a field of type com.chanven.lib.cptr.a.a, wraps its adapter in it, and calls bS(hintView) before handing the wrapper to the RecyclerView. From the call sites, bS appears to add a header and bT a footer, but nothing in the names says so. I plan to switch every use to the descriptive wrapper, com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, with addHeader and addFooter. I prefer this to adding comments at each call site, because the names are what readers meet first. This is a rename only. Construction, header registration and setAdapter keep the same order. The existing step that calls removeView on hintView before adding it as a header must stay, because a view can have only one parent.

The same swap has to reach every caller, or the build breaks. That includes fields, locals, the MyInviteActivity and ChallengeListView imports, AudienceGuardView's footer call, and the return type of SearchHotVideoFragment's createPtrAdapter. I still need to check the base declaration that method overrides, and whether SpanSizeAdapter extends the wrapper. A successful build is the main check. A quick UI check should confirm that headers still render as the first row and that AudienceGuardView's footer still comes after the items.